The import block at the top of this file is one undivided run. That makes it harder to read and out of step with the usual Android Studio layout. Group the imports by origin, with a blank line between the androidx, Google/app, and Kotlin groups. Nothing else about the file's behaviour should change.

Today the file lists android.view and android.widget imports, then androidx.activity.ComponentActivity, then com.google.android.ump.UserMessagingPlatform and the com.zenrilio.securityphone activities and R, then kotlin.jvm.internal.Intrinsics, all with no separation. The need is purely cosmetic. The imports are correct, but the block is hard to scan and probably out of line with the IDE's default import arrangement, which the other files in this change probably also follow.

I only insert blank lines: one before and after the androidx import, and one before the kotlin import. I do not reorder or drop anything, including Intrinsics, because whether it is still used is a separate question that needs a look on its own. Since no statement changes, compilation and runtime behaviour stay the same. There is nothing to test beyond the file still building, and the other reformatted files need the same check.